The server config now carries settings for the Me tab: which game banner to show (none, or the lucky panel), whether to hide the e-mail entry, how many coins one unit is worth, and which level icon style (2 or 3) to use. The client cannot read these today. The Me tab should follow them.

ConfigInfo is the Serializable holder for the server config. Right now it ends with adBlockFlag and its getter, and nothing in it describes the Me tab. So MeFragment has no config value for choosing a game banner, hiding the e-mail row, converting coins, or picking the level icon. I plan to add four int fields, gameBannerType, hideStatus, coinsValue and levelIconType, each with a getter and no setter, to match the read-only style the class already uses. The field names probably need to match the keys in the JSON that fills this class, and I still need to confirm those keys.

Some edge cases need care. If a field is missing it stays 0. That is not one of the defined banner values (1 or 2) or icon values (2 or 3), so callers should fall back to a sensible default. A coinsValue of 0 must not be used as a divisor. MeFragment and GameBannerChecker are probably where these values get read. A test should parse a sample config with these keys and check each getter. It should also check the defaults when the keys are absent.